The out-of-stock test does not reach its screen the way a salesman does. It signs in through a shortcut and then opens the out-of-stock screen straight from its route. So it never proves that a salesman who logs in can reach 缺货登记 from the helper tab. The test should follow the real path. A salesman should log in on the launcher's login screen, open the helper tab and tap its 缺货登记 entry, and the screen that entry opens should be the one the rest of the test checks. Without that, a broken or hidden entry would go unnoticed.

Today the test calls SignedIn.asSalesman() and fires ARouter's "/activity/outOfStore" route at the application. It then builds OutOfStoreActivity from whatever Wait.nextStartedActivity() returns. That covers the screen itself. It does not cover the link a salesman actually taps, so if the helper tab stopped offering the entry, or pointed it somewhere else, the test would still pass.

CustMapActivityTest now holds two shared helpers that I'll reuse here rather than repeat their logic in this file. The first is logIn(). It grants the location and camera permissions, turns on the GPS provider and performs the typed login of sales01 through LoginActivityTest. It returns the MainActivity. The second is fromHelper(main, entry). It switches to the helper tab, clicks the named entry and returns the started intent. If that intent has no component, it first runs it through SchemeFilterActivity. This covers entries that are links through the link filter rather than explicit activity starts.

So I build OutOfStoreActivity from fromHelper(main, "缺货登记"). I also keep the existing chooseStore step after login, so the store context stays the same. The helper tab may be taller than the default Robolectric screen, and an entry out of view may fail to click. So I give the class @Config(qualifiers = "h1600dp"), like the sibling tests. The SignedIn import goes. The ARouter and app lines probably stay only if the earlier part of the test still uses them, which needs a look. What the test now pins down is that 缺货登记 in the helper tab opens the out-of-stock list showing a row with 阿莫西林胶囊. fromHelper asserts the click itself, so a missing entry fails with the entry's name.